On first launch the splash screen goes straight to the main screen, and the user is never asked to accept the privacy agreement. The first start should show the agreement and continue only after the user agrees, with exit closing the app. The launch tests must still reach the main screen.

Right now SplashActivity.initData calls gotoMainActivity unconditionally, so nothing asks for privacy consent on the first start. I'll make it check DataSettings.read_agreement_privacy. If that is already set, routing stays as it is. If not, it shows an agreement dialog through XPopup, with back-press and outside-touch dismissal turned off so the user has to choose. Agreeing stores the flag, starts the one-key-login number prefetch only when the user isn't logged in (so that work waits until after consent), and then routes. Exiting finishes the activity. Checking consent in initData is simpler than adding a separate gate screen.

Because the Robolectric tests start from a fresh first launch, the splash will stop at the dialog. AppStartTest, like the other launch tests, has to click the agree button through a shared AppSteps helper before it asks for the next started activity. The test should then pin down that agreeing leads to MainActivity and that the splash finishes.